On the calification form screen, a loading indicator can stay spinning forever after a request fails. This happens when the error arrives with no description, or with no error object at all. Then nothing is shown and loading is never switched off, so the form looks stuck and the user cannot tell the request ended. It affects the general loading state and the unity, call and subject loading states. The wanted behaviour: any failed request turns its loading indicator off while the screen is still attached. An error message still appears only when the error carries a description.

In CalificationFormFragmentPresenter, each of the four use case callbacks has an onUiError that checks a single combined condition before doing anything. The view must be non-null, view.getActivity() must be non-null, the UseCaseErrorBO must be non-null, and its description must be non-empty per TextUtils.isEmpty. Only when all of these hold does it call showErrorMessage and then switch off the matching loading state: setLoading, showLoadingUnity, showLoadingCall or showLoadingSubject. The existing comment on the first callback says outright that otherwise nothing changes.

That is the cause. Turning off loading is tied to whether there is a message to show. A null error, or one with an empty description, skips the whole block and the spinner is left on.

I plan to split the condition into two levels. The outer check keeps only the view and activity guard, and inside it the loading flag goes to false for every error. A nested check then shows the message only when the error is non-null and has a description. I considered adding an else branch to the existing combined condition, but then the view and activity checks would have to be repeated there. The point of those checks is probably to avoid touching a detached fragment, and that applies equally to both actions. Nesting keeps that guard in one place and reads as "lifecycle first, then content". I also turn loading off before showing the message, so the UI is no longer busy when the message appears.

The edge cases:
- If the view or activity is gone, nothing happens, as today.
- With a null error, loading goes off and no message is shown, with no null dereference, because the null check stays ahead of getDescription.
- With an empty description, loading goes off and no message is shown.

The comment on the first callback needs rewriting to match the new behaviour. Since the same pattern is copied four times, all four callbacks change the same way, each keeping its own loading method.

A test should mock the view with a non-null activity and cover three cases: a null error, an empty-description error and a described error. It should check that the right loading method is called with false each time and that showErrorMessage is called only for the described error. A separate case with a null activity should confirm that the view is not touched.